When the configuration utility cannot write the jpos.xml file, the failure goes unnoticed. Adding, modifying or removing a device, or using Save As to an unwritable location, appears to succeed. Save As even switches the working file to the failed path. Users then believe their changes are on disk when they are not. A failed save should be reported to the user with a message naming the file that could not be saved. A failed Save As should leave the current file unchanged.

Today ConfigurationManager wraps entryRegistry.save() and entryRegistry.saveAs() in try/catch blocks with empty bodies. Every write failure disappears. In saveFile the assignment xmlFileName = fileName runs after the catch, so a failed Save As still redirects later add/remove/modify saves to a path that cannot be written. The fix on the manager side is to throw IllegalStateException("Cannot save " + fileName) from the saveFile catch block and IllegalStateException("Cannot save " + xmlFileName) from the other catch blocks, with the original exception as cause. Throwing from saveFile before the assignment also means xmlFileName keeps its old value.

That exception would now escape into the Swing handlers in ConfigurationUtilityMain. These are portConfigurationSaved and the SAVEAS and REMOVE branches of the action handler. I catch IllegalStateException at each call site and show ex.getMessage() in a JOptionPane, with the frame as parent. I prefer an unchecked exception over changing the manager methods to declare IOException. A checked exception would force signature changes on every caller, and the UI only needs a message. After the dialog, the handlers continue as before. refreshDeviceList still runs, and the title is still set from ConfigurationManager.xmlFileName. Because saveFile no longer updates that field on failure, the title keeps the old file name.

Tests should pin down several things. saveFile to a path under a regular file throws, and afterwards xmlFileName is unchanged. A later removeDevice writes to the original file. addDevice, modifyDevice and removeDevice each throw when the registry points at an unwritable path. On the UI side, a modify event against a blocked path produces a message box with exactly "Cannot save <path>".